Two test classes each decode QR codes from PNG images with their own copy of the same ZXing boilerplate, and one copy reads a URL directly. Decoding should live in one shared test helper so both tests read a QR code's text the same way.

Today BackendRulesTest has a private static decoded(byte[] png) that reads the bytes with ImageIO, pulls the RGB pixels, and runs QRCodeReader over a HybridBinarizer. DashboardJobsTest inlines nearly the same chain, but it calls ImageIO.read on a URL instead of on bytes. That is duplicated logic that can drift. The shared StandIn class already holds helpers like await and Answer, so I'll move decoded there as a public static method. I'll keep the byte[] signature because it covers both callers. The base64 case already has bytes, and a URL can be read with openStream().readAllBytes(). I prefer that to adding a URL overload.

The helper throws Exception, which is fine for tests. BackendRulesTest switches to StandIn.decoded and drops its private copy. DashboardJobsTest calls it with the URL's bytes. The existing assertions, "u-6", "co-7" and "0::3::0::DD-SC-7", should still pass unchanged, and that shows the refactor kept the behavior.